Tidy up the question-type switching logic and the teacher question generators. There is dead or redundant code: an unused local lookup, a redundant initialise-then-assign, doubled parentheses and bare trailing returns. These add noise without changing behaviour, and they make the code harder to read and review.

In ShiftType, the first thing the method does is look up the current teacher's type in typeMap and store it in code. Nothing afterwards reads code. The lookup also calls typeMap.get and unboxes the result into an int. If the current type were ever missing from the map, that unboxing could throw before the prompt even appears, so the line is noise and also a needless risk. I'll drop it. Inside the loop, num is declared as 0 and then immediately reassigned from typeMap.get. The containsKey check just before guarantees the key is present, so I can declare and assign it in one step. The y/n prompt, the "切换" prefix check and the branch that builds PrimaryTea, JuniorTea or SeniorTea from num stay as they are.

The same kind of cleanup applies to the generators in SeniorTea and JuniorTea. They have doubled parentheses around trigOps.length and unaryOps.length, and a bare return at the end of a void method. A test should confirm that switching still produces the right teacher subclass for each type name.